The brand detail page gets its product list from BrandProductsViewModel. That class is going away in favour of another view-level model, BrandDetailViewModel in the com.zalrimex.app.viewmodel.view package. This page-level screen has to move to that replacement so the brand product list keeps working, with the same construction and callbacks, and the codebase keeps compiling.

Right now the page-level BrandDetailViewModel, which extends AppBarLayoutModel, holds a BrandProductsViewModel field called productVModel. It builds it in initContent with the brand and the value 1, then registers a before-action callback on it. The product list behaviour for the brand page now comes from the view-package class BrandDetailViewModel. So the field type and the construction need to point there, and the old import goes. The trouble is that the view-package class has the same simple name as this page-level class. An import would clash, so I refer to it by its fully qualified name in both places. The other choice would be renaming one of the classes, and that reaches further than this screen.

I still need to check that the view-package class has a (brand, int) constructor and setBeforeActionCallback, plus whatever other methods this class calls on productVModel further down. A quick manual or UI check should confirm the brand page still loads its products and that refresh goes through the callback.